In the SMS-sending web action, the success check on the result from the SMS auth service compares against a bare `1`. This is part of a wider cleanup to stop using bare literals for result and error codes. The goal is that everyone reading the code knows what "success" means and that the check stays consistent with how other controllers test service results.

Right now `SendSmsAction` asks `smsAuthService.sendMsg` for a `ResultVO` and treats `getResultCode() == 1` as success. On success it puts a masked `smsCode` placeholder into the reply. The literal `1` is the same success convention other actions use for `ResultVO`, such as the app-status change and the auth-log add. Those spots are moving to the shared success constant in `Constant`, so this check should match them. I am not changing behaviour, only naming the value.

I import `Constant` and compare against `Constant.RESULT_SUCCESS`. I am not using the auth-response codes in `AuthErrorCode` or the log-result values in `DictionaryConstant`. Those are separate namespaces, and the auth success code is 0, so mixing them up would flip the branch. I still need to confirm that `RESULT_SUCCESS` really equals 1. A test should show that a result code of 1 still takes the success branch with the masked code, and any other code does not.